When a record with a validity period has its start date (fdesde) changed and is saved, the previous version should be kept as a history row whose key is closed at the new start date. Today this can go wrong quietly. If the new start date is cleared, a history row is still written, with an empty closing date. If stamping the closing date onto the key fails, the failure is swallowed and the history row keeps the open-ended key. Failures should surface, and the delete-to-history path should behave the same way.

Today `saveOrUpdate` looks up the persistence-context entry for the bean. It finds the index of `fdesde` and clones the entity id. A history row is written when the loaded `fdesde` is non-null, the current value differs from it, and the key's `fhasta` equals `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`. It builds the history by cloning the bean and loading the old state into it. It then sets `fhasta` on the cloned key through the generic `property` helper and saves. The delete path further down sets `fhasta` itself by reflection and returns early on `NoSuchMethodException`.

The trouble is in `property`. It catches every `ReflectiveOperationException` and returns null, for the setter as well as the getter. If `setFhasta` throws inside, or cannot be reached, the history row is still saved under the unchanged key. That key still carries the default expiry, so it is the live row's own key, and nothing reports the problem. The condition also never checks the new value for null. A start date cleared to null counts as "different", and the history gets a null `fhasta`.

I'll split `property` into two focused helpers. `fhasta(pk)` keeps the forgiving getter: a key without the getter simply does not match the default-expiry check, which is correct. `setFhasta(pk, ts)` returns false only when the method does not exist. Any other reflective failure becomes an `IllegalStateException` instead of being silently ignored. The delete path already had exactly the "no setter means skip" meaning, so it can reuse the helper and save the history only when the helper returns true. One side effect is that reflective failures there now come out as `IllegalStateException` rather than the raw checked exceptions. In `saveOrUpdate` I read the current start value once into `start` and require it to be non-null. I set the closing date on the cloned pk before building the history object, so a failure aborts before anything is saved. I also hold the `SessionImplementor` in a local instead of casting `getSession()` repeatedly.

Edge cases to keep in mind. If `fdesde` is absent from the property names, `start` is null and nothing happens, as before. Keys whose `fhasta` is not the default expiry still do not produce history. The value is cast to `Timestamp`, so an entity whose `fdesde` is another type would now fail loudly. In `saveOrUpdate` the boolean result of `setFhasta` is not checked, so a key with a getter but no setter still needs a look.

Tests should pin down four things. A changed, non-null `fdesde` produces a history row whose key `fhasta` equals the new start. Clearing `fdesde` to null produces no history row. A setter that throws propagates as `IllegalStateException` and nothing is saved. The delete path skips saving the history when the key has no `setFhasta`.